The sprint test plays the race through and only checks the final time. It never checks that the "ready" cue sounds at the start. The cue could go silent and the test would still pass. The test should confirm that this sound actually plays during the sprint.

Right now theSprintEndsWithItsTime names the player and presses FIRE twice. It then plays the event with the SPRINTER strategy and asserts that the score is above 10000 and a multiple of 100. Nothing in it looks at audio. The ready sound only plays for a short time, so checking the player's state after the run is too late. It has to be sampled while the frames are playing. I'll fetch the SoundManager's players array and index it by GameScreen's readySoundId. This is the same way the pause test finds the theme music.

I'll swap SPRINTER for an inline strategy that returns 1 on each frame. If the sprinter always returns 1, pacing should stay the same, but that is probably worth confirming. On each call it ORs into a one-element boolean array whether the player is STARTED. This catches the sound at whatever moment it plays. After the run I assert that the flag is set, and the existing time checks stay as they are.